The MKV Info parsing exists twice: once as the local step inside probeMkv, and again as a separate internal helper on MediaProbe whose parameters are Kotlin's compiler-internal Ref holder classes. Maintainers want a single copy of this logic, with nothing in MediaProbe's surface depending on those internal holder types.

Right now `readMkvInfo` sets `sawInfo` to true and walks the Info element's children with `forEachElement`. For `ID_TIMECODE_SCALE` it keeps the value only if it is greater than zero, otherwise the previous scale stays. For `ID_DURATION` it stores the float only if it is finite and positive, otherwise it stores null. Its own doc comment says it has the same body as probeMkv's local `parseInfo` and exists only so `MkvBlockHandler` can call it with the holders it binds. Its signature names `kotlin.jvm.internal.Ref.BooleanRef`, `LongRef` and `ObjectRef`, which are compiler implementation classes rather than types anyone should build an API on. Keeping two copies also means a fix to one can quietly miss the other.

I'm deleting the helper rather than rewriting it with plain holder types, because the logic already lives in probeMkv. `MkvBlockHandler`, and anything else that reaches `readMkvInfo`, has to switch to that shared path, and I still need to find those call sites. Tests should confirm the Info behaviour stays the same. A zero TimecodeScale keeps the earlier scale. A NaN, infinite or non-positive Duration gives null. An Info element with no children still counts as seen.